The follow-list contract is misleading. Its presenter method is named as if it removes a follow, but callers actually use it to load the list of follows. Its docs describe the wrong things too. The API should say plainly that it loads follows page by page from a cursor, so callers stop misreading it.

Right now MyFollowContract's presenter declares removeFollow(long followId), and its doc says the argument is a follow id. But MyFollowPresenter's implementation just passes the value to followApi.loadFollows. OnlineCPActivity and RecentlyBrowseActivity call it with 0L to fetch the first page. The model's parameter is named userId, but it is really a paging cursor. The doc on showEmpty says it runs when there is nothing to list, but it is probably called on a load failure. I should confirm that against the presenter's onApiError before I rewrite the doc.

The fix is to rename the method to loadFollows(long next), rename the model parameter to next, and correct both comments. Keeping removeFollow and adding an alias would leave the misleading name in place. Behaviour should stay the same: 0 still means the first page. The presenter override and both activity call sites need renaming too. A test should check that loadFollows(0L) passes 0 through to the model.